The background sync service keeps running after it has uploaded the daily exercise progress, instead of stopping itself once its work is done. A new-message notification can also end up recorded more than once. The service should stop on its own after a successful send, and each incoming message should produce exactly one stored notification row.

The daily-exercise test taps start_dailyExc and runs SendService. It then waits until the server reports progress for "09122000003" and checks that the first AyahNumber is 77. It never checks whether the service shuts itself down afterwards, so a SendService that stays alive once the upload is done passes. I want to keep the instance that run returns and wait on shadowOf(send).isStoppedBySelf(). For that to pass, the service probably has to call stopSelf once the send completes. I will need to check that it also stops on failure paths, not only after a successful send.

The notification test only asserts notificationRows("پیام تازه") > 0. That lets duplicate rows through, which is the symptom I am chasing. Asserting exactly 1 pins down that a single incoming message stores exactly one row, in line with the single shown notification the test already checks. The insert path will probably need to avoid writing twice, perhaps when the service or receiver runs again. That code still needs a look.